The in-call speaker toggle does not change where the call audio plays. The toggle state is tracked in the call controls, but nothing passes it on, so audio stays on the same route whatever the user picks. Switching speaker on should play audio through the loudspeaker, and switching it off should play it through the earpiece.

Right now `updateSpeakerStatus` only pushes the new value into `_speakerStatus`, a BehaviorSubject that starts as true. Its own doc comment says nothing in `CallControlViewModel` hands that value to the room controller, which is exactly why the toggle has no audible effect. The view model already reaches telecom through `roomController.telecomController`, and telecom owns the call's audio route. So I'll have it set the call audio state there whenever the speaker status changes, mapping true to a speaker route and false to an earpiece route. I'll also rewrite the comment on `_speakerStatus` so it no longer says the value goes nowhere.

The telecom controller needs a way to accept that audio state, and that probably lives in the telecom package alongside `LanvarioDisconnectCause`. Only the two routes come into play here. Bluetooth or wired headsets are outside this toggle.

One open question: the subject defaults to true but no route is pushed until the first toggle. The initial route probably still needs checking on the telecom side. A test should verify that toggling on and off calls telecom with Speaker and Earpiece respectively, and that the subject still emits the new value.